Callers of `adapt` throughout the NME engine still cast its result by hand, even when the interface is passed as the class argument. The same happens with parameter values and transaction arguments in lambdas. Adaptation and these related APIs should return the requested type directly, so call sites stay readable and the compiler checks the types instead of runtime casts.

Right now the choice between InstanceRecordProcessor and MasterRecordProcessor in InitialOverrideBatchProc casts `entity.adapt(...)` to INmeInstanceEntity or INmeMasterEntity. That cast is needed only because `adapt` is declared with an untyped return. The same cast appears in NmePlanInputHelper and MdmEntityServiceInstanceApi. NmePlanInputHelper also casts `SERVICES_RANGE_MAX_COUNT.getValue()` to Integer, and the copy-column actions cast the lambda transaction and entity arguments. The fix belongs at the declarations: make `adapt` generic over the requested class, type the runtime parameter value, and type the CopyColumnsAction function parameters. Then every caller drops its casts, including the now-unused imports. I prefer this to a helper that wraps the cast, because a helper would still hide an unchecked conversion.

Behaviour should not change. The ternary still picks the processor from whether `masterView` is null. A test should confirm that each branch gets a correctly adapted entity, and that an entity which cannot adapt still fails as it does today. After that I need to check that the rest of the project compiles.